The cart item's selling-price field has an unclear, numbered name (`goodsPrice_2`). It sits next to `goodsOriginalPrice` and `vipPrice`, so readers cannot tell which price it is. Every cart total, line display, customer-display push and removal analytics event reads it. The field should have a clear name used consistently everywhere, and the numbered decimal subtraction helper should give way to the plain one. Prices and totals must not change.

In this helper, each pushed line's unit price is the cart item's `goodsPrice_2` minus `discountPrice`. The line total is that value times `goodNum`, and it also accumulates into `totalPrice`. The same field feeds `ClickModeAdapter`, `ScanGoodsListAdapter` and `CashActivity` totals and labels, plus the `GoodsRemoved` analytics events. Renaming it to `currentPrice` states what it holds: the price now charged, before the per-unit discount, and separate from the original price. It is a pure rename, so every arithmetic expression keeps its shape. The comments that quote example figures stay valid, and the ClickModeAdapter doc comment needs its wording updated. Every other reader of the field, including any data-binding layouts, has to move in step, or the build breaks.

The second spot computes `realPrice` from `goodsPrice ?: 0L` and `goodsDiscountAmount` through `DecimalUtils.subtract2`. I'm switching it to `DecimalUtils.subtract`, but first I need to confirm that `subtract` accepts the same argument types. That matters most if `goodsDiscountAmount` is nullable. It also has to return the same `Long` result, or pushed prices would drift. A test should pin a line such as 1200 minus 200 times 3, giving 3000 cents. It should also check a null `goodsNum` counting as 0.